The `invoke` method in `VaultUnlockFunction` is hard to read and review. Its parameters are called `obj` and `obj2`, and its locals have names like `i`, `instance`, `checkUsable`, `cArr`, `intValue` and `e2`, which say nothing about what they hold. There is also a leftover unused logger local and a throwaway file variable. The class comment and inline comments describe the method using these same opaque names. I want the method and its comments to use names that say what each value is. No kind may change its behaviour, because biometric unlock, file chooser results and the char search all depend on it.

`invoke` dispatches on `kind`, and each branch reads the two arguments differently. For kind 0 they are a `MainActivity` and a `Callback`. For kind 1 they are a result code and an `Intent`. For the default kind they are a `CharSequence` and a start index. The parameter names `obj` and `obj2` give none of this away, so a reader has to find the casts in each branch to learn what the arguments mean. The locals are no better. `checkUsable` is named after the method that produced it, not after what it holds, which is an error or null. `instance` is the GCM cipher. `i` is the length byte read from the key file header. `cArr` and `intValue` are the search set and the start position.

Because the three branches share the two arguments, I will use neutral names, `first` and `second`, rather than names that fit only one branch. Branch-specific names already come from the casts, such as `mainActivity`, `callback` and `text`. I considered narrower parameter names, but any of them would be wrong for two of the three kinds. The locals can be specific: `unusableError`, `cipher`, `ivLength`, `deleteError`, `text`, `chars` and `startIndex`.

There is a small amount of dead weight to remove. In the invalidated-key path, `Logger2 logger2 = Logger2.logger` is assigned and never used, since two lines later the code calls `Logger2.logger.log` directly. Removing it has no visible effect, because the same static field is still read right afterwards. `file2` exists only so that `delete()` can be called on it, so I will call `delete()` on the new `File` directly. The return value of `delete()` was already ignored, so ignoring it again changes nothing.

I need to check for name clashes. `cipher` as a local next to the `Cipher` type is legal Java. `first` as a parameter does not clash with `headerEntry.first`, because that is a field accessed through a qualifier. `text` and `chars` are new in the default branch and do not appear elsewhere in the method. Each `case` shares the switch scope, so I will make sure no new name is declared twice across the cases.

The comments also have to change. The class Javadoc says "obj a MainActivity and obj2 a Callback", so it will refer to `first` and `second` instead. The comment in the search branch says "from intValue onward" and will say `startIndex`. The example comment in the header check already works without the renamed variable names, so it stays as it is. I am changing no condition, bound or call order. The key-length check, the "invalidated" deletion path and the routing of errors through `cb` all stay the same.

The tests should confirm that nothing changed in behaviour. For kind 0, when `checkUsable` returns an error, that error goes to the callback and no key file or keystore is touched. For kind 1, a null `parseResult` produces a null value for the `ValueCallback`. For the default kind, a match at some index returns a pair of that index and 1, and no match returns null, with the search starting at the given start index. Any existing tests for this dispatcher should still pass unchanged.